The delete-confirmation handler for public profile analyses fetches its dialog title and message through an opaque fragment method, `z(...)`. The code is hard to read and review. It should use the standard, self-explaining resource-string lookup, with the same behaviour as the other fragment callbacks across the codebase.

In the default branch of `ActionDispatchLambda`, the receiver is cast to `PublicProfileAnalysisFragment`. It then reads `R.string.delete` and `R.string.are_you_sure` through `fragment.z(...)`, null-checks both, and passes them to `showDeleteDialog$default` with an `OpinionLoadAction` and an `EmptyAction`. The null-check messages already say "getString(...)", so `z` is almost certainly just the fragment's string lookup. The name is what's unclear. Calling `getString` directly makes the intent obvious and matches that message.

The same rename runs through the related callback classes: `ListActionLambda`, `FragmentCallbacks`, `UiEventHandler` and `TabsSetupHandler`. Those also map calls like `d0()`, `e0()` and `t()` to `requireArguments()`, `requireContext()` and `getChildFragmentManager()`. Here only the two string lookups need to change, and the dialog arguments stay exactly as they are. Other callers of `z` probably exist, so I'll search for them. A test should confirm that the dialog still opens with the delete title and the are-you-sure message.